The rank screen (GdRankActivity) still builds its dialogs by casting the builder's params to AlertParams and assigning title, message and cancelable fields. It also starts its rank load through the CoroutineLauncher helper, which takes positional arguments whose meaning is unclear. The other screens are moving to the standard Material alert dialog builder and to plain lifecycleScope coroutines. This screen should do the same, so the codebase uses one consistent, readable dialog and coroutine style. What the user sees and how the screen behaves should stay unchanged.

Today loadRankData calls CoroutineLauncher.launch with lifecycleScope, a null argument, a GdRankLoader constructed with the activity and null, and a trailing 3. The only thing readable in that call is that the work runs in lifecycleScope. The comment already relies on that: the load is cancelled when the activity is destroyed. I want to keep that guarantee and make it plain. So I'll call lifecycleScope.launch directly and run GdRankLoader(this@GdRankActivity).load() inside the block. Keeping lifecycleScope, and not some broader scope, keeps the cancellation behaviour. The loader's constructor and a load entry point probably need adjusting to match, so I still need to check GdRankLoader itself.

Both dialogs, the login prompt and the tips alert, work through the params object. Switching to MaterialAlertDialogBuilder, imported under the DialogBuilder alias, lets me use setTitle, setMessage and setCancelable and leave the call sites mostly as they are. The alias is the same approach other files take.

The login dialog needs care. It must stay non-cancelable, because the comment says it is dismissed only through one of the two buttons, so setCancelable(false) has to carry over. The GdRankDialogListener codes 0 and 1 stay the same.

The tips dialog shows only when tips is not blank and keeps its single "确定" button with a null listener.

With both paths converted, the AlertParams and CoroutineLauncher imports go, and the kotlinx.coroutines.launch import comes in.

A test should check:
- the login dialog ignores back and outside touches,
- both buttons still route to the right listener codes,
- blank alert tips show no dialog,
- the rank load is cancelled when the activity is destroyed.